The in-memory destination treats closing as if it released something, but nothing is held. Once `closeConnection()` has been called, every later `sendParameterizedMessage` throws `IllegalStateException`. Destinations should keep working after close, and sending should simply queue the properties to run after commit, without the extra bookkeeping.

Today `NorvoraDestination` keeps an `open` flag. The constructor sets it after `checkDestination` succeeds, and `closeConnection()` clears it. `sendParameterizedMessage` checks the flag and throws `IllegalStateException` when it is false. It also copies the caller's `Properties` before registering a `TransactionInfo.runAfterCommit` runnable that enqueues the copy on `MessageQueue`. The provider is in-memory, so the flag guards nothing real. It only turns a harmless close-then-send order into a failure. I'm removing the flag and the check. `closeConnection()` becomes an empty method with a comment saying there is nothing to release. I keep it so callers that close still compile.

I'm also dropping the copy and enqueuing the caller's `Properties` directly, and changing the javadoc to stop promising a copy. The edge case is that the runnable runs after commit. If a caller changes the same `Properties` object before then, the queued message shows the change. Callers that reuse a `Properties` across sends probably need a look. Tests should confirm two things. First, sending after `closeConnection()` no longer throws and still enqueues after commit. Second, nothing is enqueued before commit.